The web-page listener hooks are named inconsistently across handlers: `shouldHandleUrl` for claiming a URL and `onWebViewCreated` for receiving the page controller. Align KeyboardListener with the renamed listener contract, so the listener chain still recognises and dispatches its keyboard-binding URLs.

KeyboardListener overrides `shouldHandleUrl` to match `bindKeyboardPattern` against the URL. It overrides `onWebViewCreated` to store the `WebPageController`. Its `handleUrl` calls `bindKeyboard()` only when the URL matches and the controller is set. The base contract, `WebViewListenerAdapter` over `WebViewListener`, now declares `canHandleUrl` and `onAttach`. The chain in `DefaultWebViewListener` first calls `canHandleUrl` on each listener and then `handleUrl`. With the old names the `@Override` annotations would fail to compile. Even without them the listener would never be asked or attached.

I rename the two overrides, keep the `super.onAttach` call, and have `handleUrl` use `canHandleUrl` internally. I keep the internal check rather than relying on the chain's pre-check, because `handleUrl` can also be called directly. The null guard on `webView` still matters when no controller has been attached yet. ImageDownloadListener gets the same renames, and the other handlers probably need them too, so that still needs a look. A test should pin down three things: a URL matching the pattern triggers `bindKeyboard` after attach; it returns false before attach; a non-matching URL is not claimed.